The product detail screen shows its toast messages through a helper called `g.w.a.m_2.h`. That helper has an unclear name, and no one can easily tell what it is or maintain it. These messages include network errors, purchase-limit and stock notices, delivery notices, and the "成功加入购物车" confirmation. Several other shop and item view models use the same helper.

All these user-facing messages should go through the project's standard toast library. The same message text should appear in the same situations as today. The goal is that toast behaviour is consistent and maintainable across the app.

In `ShopInfoVModel`, every toast message goes through `g.w.a.m_2.h`, always written out as a fully qualified call. This covers:
- the `onError(int code, String message)` callback of nearly every request;
- the `onFailure` branch of the raw HTTP call, which passes `e.getMessage()`;
- the success handler that echoes `response.getMsg()`;
- the add-to-cart confirmation;
- the SKU dialog checks in `onAddCart` and `onBuyNow`, for the user limit, stock and delivery.

What this helper does internally is unclear from its name. The sibling view models, such as `NewShopMeixinInfoVModel`, `ShopSliedVModel` and `NewBaseItemAllVModel`, import the same `m_2` and call `h` in the same spots. So the need is project-wide. I want one recognisable toast entry point, `com.hjq.toast.ToastUtils.show`, so that message display is easy to reason about and change.

This file never imports `m_2`; it spells out the full path at each call site. So I'll keep that form and use the fully qualified `com.hjq.toast.ToastUtils.show` here. That keeps the import block untouched and each substitution mechanical. The other files already import `m_2`, so there I'll swap the import for `com.hjq.toast.ToastUtils` and call `ToastUtils.show`. Mixing both styles in one file, or adding a local wrapper method, would add indirection without benefit. The goal is precisely to drop the opaque layer.

The change must be purely a swap of the display call. The argument passed, the control flow and the surrounding logic should stay identical:
- the `return` after the limit check;
- `newProductSkuDialog.dismiss()` before the delivery notice;
- `bind.scrollView.scrollTo` after it;
- the `pageError` branch that calls `updataView.showFailure(message)` instead of toasting.

Every `onError` keeps its signature. Only the toast line inside changes.

A few edge cases need attention:
- The `onFailure` path runs in an HTTP callback that is probably not on the main thread, and it passes `e.getMessage()`, which can be null. I need to check how `ToastUtils.show` behaves off the main thread and with a null argument before trusting it there.
- The sold-out branch in `onBuyNow` calls `show("")`. I also need to confirm what the library does with an empty string, so the new path raises no error on it.
- `ToastUtils` probably has to be initialised once, likely in the application class, before any `show` call. I'll verify that initialisation exists. Otherwise every one of these messages would fail on first use.

Beyond this file, any remaining reference to `g.w.a.m_2` in the other view models has to move at the same time. A project-wide search for `m_2.h` and for the import `g.w.a.m_2` should come back empty afterwards. Only then is it clear whether the old helper is still needed at all. The build dependency on the toast library must already be present, or be added.

A test should pin down the following:
- A request `onError` surfaces exactly the server message through `ToastUtils.show`.
- A successful add-to-cart shows "成功加入购物车" and still posts the `cartRefresh` event.
- The limit check still returns before `AddCarShop` runs.
- The `pageError` code still goes to `showFailure` rather than a toast.

A manual pass should also trigger the network-failure path to confirm the toast appears without a crash.